The video doorbell widget sets its live-feed display mode with a bare number, 9, which hides which scaling behaviour is intended and invites mistakes. The display-mode setting should say what it means by name, so it reads clearly and stays in step with the camera widgets.

In VideoDoorBellWidget the mjpegView, a CustomDLSurfaceView, gets setDisplayMode(9) during view setup. The literal gives no hint of the scaling it picks, and a reader has to look up the surface view to learn it. CameraWidget uses the same surface view and already passes the view's named size modes, SIZE_FULLSCREEN and SIZE_STANDARD, where it once passed 8 and 1. I'll use CustomDLSurfaceView.SIZE_FILL here, which should map to 9. I still need to confirm that against the class so the doorbell feed keeps its current fill behaviour and nothing changes visually.

The edit is one argument, so I don't need to rework the surrounding setup. The settings and archive views stay hidden as before. Because the constant resolves at compile time, a mismatch between SIZE_FILL and 9 is the only real risk. A test or quick check should confirm that the doorbell widget asks for the fill mode, and that CameraWidget still asks for fullscreen on tablets and standard on phones.